When a logged-in request comes back with a non-success body that signals an expired session, the auth interceptor and the settings dialogs treat it as a generic response-data I/O exception. The name hides what the error means. The session-expiry error should be its own clearly named type, so that callers can recognise it and send the user back to login.

Today, AuthInterceptor asks the repository for an exception only when the session is active and the parsed CommonNetworkApiAttributes is present but not successful. createSessionExpiredException returns a ResponseDataIoException wrapping an IOException of the URL and message. It returns one only when the error text matches known expiry phrases such as "refresh_token_expired" or "Token is invalid". Otherwise it returns null and the response passes through. The name, dialogs and test all show that this exception means "session expired". The dialog fragments already check instanceof ResponseDataIoException to call onSessionExpired. I am giving that meaning its own type, not adding a flag or a message check to the generic class, because instanceof dispatch is already the pattern the UI uses.

Everything that mentions the old type has to move together. That covers the repository interface and its implementation, including createNetworkException, which still clears the stored auth info. It also covers the interceptor, each dialog's instanceof check and the test imports. Any other callers still need a look. The null return must stay a pass-through. RequestSessionTest should pin that the first exception inside the CompositeException is the new type.